The audio-load success callbacks implement an interface named `b.e.b.b.i.g_2` through a method `a`, and it is unclear what either is for. They should declare the Play services task success-listener contract by its real name, so readers and the compiler can see which callback runs.

Today `AudioLoadSuccessDialogListener` implements `b.e.b.b.i.g_2`, and its callback is a method called `a(Object result)`. That method logs "성공 loadFailData4", checks `AppState.stopped`, prefetches the next page, closes the dialog and starts playback. None of this says it is a task success callback. Because the interface name is unclear, it is also hard to confirm that the listener is registered correctly. So I want the class to implement `com.google.android.gms.tasks.OnSuccessListener` and rename `a` to `onSuccess`, leaving the body alone.

Putting in a local alias interface would only move the confusion somewhere else. Naming the real type makes the override explicit. The sibling listeners (`AudioLoadSuccessHandler`, `AudioLoadSuccessListener`, `JsonLoadSuccessHandler`, `TransferProgressListener`, `PlayAfterLoadListener`) get the same rename, and the no-op progress listeners become `OnProgressListener.onProgress`. Any call site that still calls `a` directly, or any other code that depends on `g_2`, still needs a look. A test should check that a successful download calls `onSuccess`, and that playback does not start when `AppState.stopped` is set.